Several variables and one function in the tracking and check-in code have names that say nothing about what they hold, or that mislead. In the tracking service's location-request setup, the device context is called `time`, the GPS interval in seconds is `rate`, the interval in milliseconds is `counter`, and the built location request is `interval`. The sync loop function is named `rawSyncLoop`. These names make the service hard to read and review. I want them renamed to describe their contents, with behaviour left exactly as it is.

Right now `onStartCommand` reads the device context from `SarApp.session` into `time`. It takes `gpsIntervalSeconds`, defaulting to 3, into `rate`. It clamps that to 1–60 and multiplies by 1000L into `counter`. Then it builds a `LocationRequest` called `interval`, using `counter` as the interval, the minimum update interval and the maximum delay, and passes it to `fused.requestLocationUpdates`. Each name suggests the wrong type: `interval` is a request object, not a duration. That makes it easy to mix up seconds and milliseconds when editing. I will rename them to `deviceContext`, `intervalSeconds`, `intervalMs` and `locationRequest`. The existing comments already talk in those terms, so the code will match its documentation. The values, defaults and clamping stay untouched.

The sync loop function is named `rawSyncLoop`, but it is the ordinary loop the service launches, and nothing about it is "raw". I will rename it to `runSyncLoop`. Since it is a top-level function in another file, its declaration has to change together with the import and the call site in `syncLoopJob`. The signature stays the same: scope, app, service. I considered leaving the old name as a deprecated alias, but it appears to be internal to the app, so a clean rename is simpler. I still need a project-wide search to make sure nothing else refers to it.

The same kind of cleanup fits neighbouring files that use vague names such as `ctx`, `debug`, `n` and `noti` for the device context or notifications. I will apply it there in the same spirit, again with no change in behaviour. No new test logic is needed. The existing build and any tests that check the location request interval (3000 ms by default, 1000 ms for 0, 60000 ms for 120) and the sync loop's start-up should pass unchanged.